The grid span lookup in the goods list screen matches special adapter rows (header, load-more, footer, empty) by bare numeric literals. These should refer to the adapter library's own view-type definitions, so the full-width layout stays correct if the library's values differ, and readers can tell which row each code means.

Right now the GridLayoutManager's span lookup in GoodsListActivity returns 2 for view type 5401 and for four large integers, 268435729, 268436002, 268436275 and 268436821, and 1 for everything else. The comment says these codes come from the adapter. I read them as BaseQuickAdapter's header, load-more, footer and empty view types, but that pairing needs checking against the library before I rely on it. As written, nobody can tell which literal is which row. If the library's constants don't equal these numbers, or change in a later version, those rows quietly drop to a single column.

I'll import BaseQuickAdapter and use HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW in the when branches. The span of 2 and the 5401 branch stay as they are. ShopTabFragment has the same four literals mapped to 3, so it gets the same treatment. A test should check that each of these view types spans the full row and that ordinary items span 1.